WeChat sharing goes through the WeChat auth entry point instead of a share entry point, so share requests are sent as auth flows. QQ sharing reads the app name from the SMS SDK's resources rather than the app's own. Share requests should go through the share path, and QQ should show the app's own name.

Right now the WeChat share method builds a request with the message and scene, then calls WxEntryActivity.startAuth. It treats a non-null return as success, and the comment says so. A share request should not ride on the auth entry. I'm switching the call to WxEntryActivity.startShare and keeping the same non-null check, with the comment updated. I still need to check that startShare exists with the same signature and returns null on failure in the same way. If it doesn't, it has to be added to the activity.

On the QQ side, two places read the app name from cn.smssdk.R.string.app_name: the appName used for the share and the SHARE_TO_QQ_APP_NAME parameter. That ties the display name to an unrelated SDK's resources. I'm pointing both at the app's own R.string.app_name. That needs an app_name string in the app's resources and the right R import, which I should confirm. A test should check that the QQ app name comes from the app's string and that a WeChat share call reports success only when startShare returns non-null.